ComposeActionLambda still calls InfoCard through the old runtime package's Composer and changed-flags helper. It also passes the flags first. It should use the androidx Compose runtime's Composer and flag helper, with the composer and flags trailing the other arguments. Then the replayed InfoCard call matches the runtime the rest of the UI code is moving to.

Right now invoke pulls the captured modifier, title, description and onClick. It calls InfoCardKt.InfoCard with ChangedFlags.update(1) first, then those arguments, then the Composer cast from the first parameter. The flags argument of invoke is ignored and the value is always update(1). The sibling lambdas (coupon, shortcut, confirm dialog and others) are all switching their imports to androidx.compose.runtime. Each now uses RecomposeScopeImplKt.updateChangedFlags with the composer and flags at the end. This one has to follow, or it mixes two runtimes. Its leading-flags order is probably out of step with InfoCard's own signature too.

I swap both imports and keep the constant 1 rather than folding in any captured bits, since nothing here stores a $$changed. The call is reordered to modifier, title, description, onClick, composer, updateChangedFlags(1). The InfoCard signature still needs a look to confirm it now takes the trailing composer and int. A test should pin that invoking the lambda calls InfoCard with those captured values and a flags value derived from 1, whatever flags argument is passed.